The level screen keeps its own private reference to the HUD while the game object also holds one. Two handles to the same overlay is redundant, and it invites drift if the game's HUD is ever swapped or rebuilt, because the screen would keep refreshing and registering controls on a stale object. I want the screen to use the game's HUD as the single place it reaches the overlay, with no change in visible behaviour.

Right now the GameScreen constructor builds a Hud, keeps it in a package-private field `hud`, copies it into `game.hud`, and assigns it to `camera.h`. From then on the screen uses only its own field. `addScore` and `updateCoinText` call `hud.refresh()`, `controls` is attached with `hud.e0`, and each inner `Control` adds itself to `hud.b0`. The field and `game.hud` point at the same object only because the constructor assigns both. If anything else ever reassigns `game.hud`, the screen would quietly keep working against the old instance. I'd rather have one source of truth, so I'll remove the field and go through `game.hud` everywhere. I'm not keeping the field and dropping the game reference, because other code probably reads `game.hud`, though I still need to check where.

The constructor stores the new Hud in `game.hud` first and then hands `game.hud` to the camera, so ordering stays the same. `Control` is an inner class and reaches `game` the same way the outer class does, so `game.hud.b0.add(this)` works there too. Since the field is package-private, I need to search the package for any other class that reads `screen.hud` and switch it to the game's reference. To test, I'll start a level and check that the controls show up and respond, that adding score or coins updates the HUD, and that the camera shows the same HUD instance that `game.hud` holds.